When playback starts with a count-in, the published player state briefly shows playback as running and not counting in, before the song has actually started. Observers of the state should see every state that play() publishes marked as counting in until the pre-roll finishes. Otherwise UI and listeners treat the count-in as song playback.

Today the controller's play() calls native.prepareCountIn with the current position and countInBars, then native.play(). After that it updates _state to PLAYING with isPlaying true, but it leaves isCountingIn at its old value. So collectors of state can see an emission that reads as real playback during the pre-roll. Some later update probably sets the count-in flag afterwards, since the existing test only checks the final value. The fix I want is to set isCountingIn in that same update, from native.countInRemainingMs() > 0L. Then no intermediate state is inconsistent, and play() without a count-in still reports false. I prefer asking the native side over reusing countInBars, because the engine knows whether any pre-roll is actually pending.

The test already sets one 4/4 bar at 120 BPM. It needs to record every emission, not just the last one. I collect audio.state with launch(Dispatchers.Unconfined) into a synchronized list around play(), then cancel the collector. The assertion is that no published state has isPlaying true while isCountingIn is false. The existing checks on the final state and on a position between -2000 and -1500 ms stay.